The soil NPK sensor action screen's row adapter is being moved into its own class with edit and delete callbacks. The activity's loading, editing and deleting of threshold actions must be reachable from outside the activity, so the adapter and tests can use them.

Right now obtenerAcciones, onAccionEdit and onAccionDelete in NpkSueloAcciones are private. obtenerAcciones posts the user_id to the server to fetch the actions. onAccionEdit opens mostrarDialogoAccion with the chosen action. onAccionDelete sends the action's id to the delete endpoint. NpkSueloAccionAdapter now sits in its own top-level class and takes onEdit and onDelete lambdas. Passing method references is fine even from private members. Still, tests and any helper outside the class can't call these methods while they are private.

I'm widening them to internal rather than public so they stay within the module. Their bodies stay as they are. I could pass closures that wrap the private calls instead, but that would leave the refresh after a delete untestable. A test should check that onAccionDelete sends the action's id and that onAccionEdit opens the dialog with that action. I still need to check where else these methods are referenced.